The crash payload code is tied to a crash-handling class that is being renamed and reshaped elsewhere in the processing package. Its per-thread type has moved, and that type's accessors for a thread's name and state have new names. CrashEvent should build the same per-thread JSON on top of the new type, so that crash reports keep compiling and carry the same thread details.

Right now CrashEvent imports CrashHandler from the processing package. It accepts a Collection of CrashHandler.ThreadInfo in its constructor, and threadsToJson turns each entry into a JSONObject. That object holds NAME_KEY from getThreadName(), STATE_KEY from getThreadState() and STACK_TRACE_KEY from getStackTrace(), and the entries keep the collection's order. The per-thread type now lives on CrashEventProcessor, and its name and state getters are getName() and getState. So this file has to follow: change the import, the constructor parameter type, the threadsToJson signature and loop variable, and the two getter calls. getStackTrace stays as it is.

I could add a thin alias or adapter for the old type so this file stays untouched. That would leave two names for one concept, so I'd rather point straight at the new type. The JSON keys and the output shape don't change, and consumers of the payload shouldn't notice a thing. Other callers that build CrashEvent or pass thread collections probably need the same type swap, and I still need to check them. A test should build a few ThreadInfo entries, call threadsToJson, and assert that name, state and stack trace land under the same keys and in the input order. It should also cover an empty collection, which gives an empty list.